The connection-state listeners in PusherManager, for both the public and the per-user connection, copy the previous and current state into throwaway locals before logging them. This is part of a wider cleanup of lint warnings and redundant code. The log output should stay exactly the same.

In both onConnectionStateChange overrides, the code reads change.previousState and change.currentState into the locals prev and curr. Their only use is to be interpolated into a single Log.d line, "📡 Public Pusher state:" for one listener and "👤 User Pusher state:" for the other. The locals add nothing, and they are the kind of thing the IDE flags. The same sweep elsewhere inlines other one-use values and drops unneeded qualifiers, so this file should match.

I'll put the property reads directly into the string templates and keep the emoji, the prefixes and the arrow exactly as they are, so anyone grepping logcat sees no difference. The properties are read once per callback either way, so behaviour doesn't change. The onError handlers are left alone. There's nothing for a test to check beyond confirming the log text is unchanged. A compile and a glance at the logs on a connection change is enough.